On the security and permissions screen, when privacy policy loading succeeds with non-null text, the terms navigation event fires again on every recomposition. This can cause repeated navigation. It should fire once per distinct policy text, and never when the text is null.

Right now the SuccessState branch of SecurityAndPermissionsScreen calls onAction with PrivacyEvent.OnNavigateToTerms straight from composition whenever body.privacyPolicyText is non-null. Composition is not a place for side effects. Any recomposition of this branch sends the event again. That could come from the showButtons/showTokenApp rows below or from an unrelated state read. So navigation to terms can be triggered many times for the same text. The null case is fine, because it sends nothing.

I'll wrap the call in a LaunchedEffect keyed on privacyPolicyText, which means adding the runtime import. Keying on the text means a new, different text fires the event again, while recompositions with the same text do not. A Unit key would miss real text changes. Gating on a remembered flag would also work, but it duplicates what the effect key already gives. If the state leaves SuccessState and comes back, the effect re-enters composition and fires again. That seems acceptable and probably intended. A test should recompose with the same text and check that exactly one event is sent. It should also check that a changed text sends a second event and that null text sends none.